The game screens and the lobby repeat the same magic values: the intent extra key "type game", and bare game ids 1, 2 and 3 in the exit-tracking branches. If any copy drifts, analytics or screen titles break silently. I want these shared identifiers defined once and referenced everywhere, so the sender and receiver of the extra and the game-id checks cannot disagree. Behaviour stays the same.

Today PlayGame reads the game title with getIntent().getStringExtra("type game"). The lobby puts that extra using its own copy of the literal. The btMenuExit handler compares gameCode against 3, 2 and 1 to choose the Mau Binh, TLMN or Sam analytics category. Subclasses set gameCode as 3L and 2L, and the lobby maps 1L through 4L for the last game played. Nothing ties these numbers or the key together, so a typo on one side would quietly give a null title or no tracking event. I am moving them into the shared Constant class: TYPE_GAME plus ID_GAME_SAM, ID_GAME_TLMN, ID_GAME_MAU_BINH, and the Ba Cay and Poker ids used elsewhere. This keeps it a pure rename of values with no new lookup or enum, so the comparisons with gameCode and the HistoryTable keys keep working as they are.

Edge cases: gameCode defaults to -1 and must still fall through to showing the exit dialog without tracking. The constants must keep exactly 1, 2 and 3 and a numeric type that compares correctly with the long gameCode. The extra key must keep the exact same string, and the same pass has to update the lobby, PlayPoker and each game activity. A test should check that the lobby's extra reaches PlayGame's title, and that each gameCode fires its own quit event.